When the hourly-quiz install screen is closed during the coin animation, the delayed callback that opens the app wall still runs after the activity is gone. It touches dead views and tries to open the wall. Leaving the screen early should cancel that pending work.

Right now `setFrameAnimationObject` creates a local `Handler` on the main looper. It toggles the coin animation on and posts a runnable with a 4800 ms delay. That runnable clears `isAppWallOpen`, toggles the animation off and opens the wall. Because the handler is local, nothing can cancel it later. If the user backs out inside that window, the runnable still fires against a destroyed activity, and the anonymous runnable keeps the activity alive until then.

I'll make the handler a field, assign it where the local one is created now, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm choosing this over a weak reference or an `isFinishing` check because it stops the work itself, not just the damage it does. The null check covers the case where the method never ran. The same leak exists in the sibling install screens and in `FragmentAppInstall`, so they get the same fix. A test should finish the activity before the delay runs out, advance the looper, and check that the wall never opens.